The pen pairing entry point in PenConnStatePresenter takes its result callback as an unclear single-method type, `eo1<Boolean>`. Other screens are being moved to the standard AndroidX consumer for this kind of callback. Pairing should accept the same standard type, so callers can pass what they already use without adapting.

Today `startPairWithCallback` takes an `eo1<Boolean>`. The first call builds `resultCallback` once, capturing that activity and callback, and then launches "/smartpen/pair" with request code 5010. `onPairActivityResult` takes the same `eo1<Boolean>`, answers only for request code 5010 and returns false for other codes. The type name says nothing about its meaning. Related code, such as `requestTaskComplete` and `delegateTaskToHost`, is moving to `androidx.core.util.Consumer`. So I swap the import and both parameter types to `Consumer<Boolean>` and leave the logic alone. That includes the build-once listener that keeps the first activity and callback.

I can't tell whether `eo1` calls its method `accept`. The body of `onPairActivityResult` probably invokes the consumer, so I still need to check that the call site compiles against `Consumer.accept`. Every caller of `startPairWithCallback` must now pass a `Consumer`, and I need to look at those. A test should check three things: code 5010 delivers the expected Boolean, other codes return false, and a second call reuses the first callback.